Across the launcher code, many methods read AppConfig.cachedItems or AppConfig.cachedAppsList into locals, or copy constants like MainSettingsFragment.defaultIndex, and then never use them. This dead code clutters the logic and hides what each method does. Remove it without changing behavior.

In MainSettingsFragment, onActivityResult starts by assigning AppConfig.cachedItems to a local cachedItems that nothing reads. The public static field defaultIndex exists only so listeners such as SettingsClickListener and ResetConfirmListener can copy it into an unused local index. The same pattern appears in MyApp.onTerminate, AppLauncher, HourFormatListener, TopNotificationFragment and ActionClickListener2, plus the SettingsFragment.NONE and TopNotificationFragment.DEFAULT_INDEX constants. Reading a static field into a local has no side effect. I could keep the constants for readability, but nothing uses them meaningfully, so deleting them is cleaner.

Once the locals go, I drop defaultIndex along with every reference to it. I also remove java.util.ArrayList imports and AppConfig imports wherever they are no longer needed. ResetConfirmListener still uses both for hiddenApps, so its imports stay. Whether SettingsFragment.NONE has other readers still needs a look before I delete it. Behavior should be unchanged, so a clean compile plus existing tests for the settings result flow and hour-format toggle is enough.